This activity talks to the server and starts crash reporting through classes and methods with short, unclear names: single-letter types, methods called "a" or "b", and a nested builder type named "a_2". Nobody can tell from reading it which call sets the URL, which adds a header, or which runs the request. The same is true across the project's fragments. I want this code, and its siblings, to use the networking and crash-reporting libraries' ordinary documented API and the project's clearly named helpers. The requests and the screen's behaviour should not change. This matters because nobody can safely maintain or debug code they cannot read.

Today onCreate starts crash reporting with a call into b.a.a.a.c_2 and an instance of com.b.a.a_2. It then reads the config map and looks up the server URL key through NetworkUtils.getString. Both requestReports and requestToken build HTTP calls from types named v, u, z, y and aa. A client is created and a media type is made from "application/json; charset=utf-8". A body is built from the JSON string, and a y.a_2 builder is chained through .a(url), .b(name, value) and .a(body), then finished with .a(). The call runs with client.a(request).a(), and the body text is read with responses.e().d(). The code works, but none of those names carry any meaning.

The types map onto OkHttp by role and by argument shape. v is the client and u.a is MediaType.parse. z.a, taking a media type and a string, is RequestBody.create. y.a_2 is Request.Builder: the single-string .a is url, the two-string .b is addHeader, and .a taking a body is post. The final no-argument .a is build. client.a(request).a() is newCall(request).execute(), and e().d() on the response is body().string(). Crash reporting becomes Fabric.with(this, new Crashlytics()). I use the okhttp3 imports and the fully qualified Fabric and Crashlytics names. The overload chosen at each step decides which real method it is, so I match by parameter types, not by guessing from order. Getting post confused with another body method would quietly change the HTTP verb.

I could wrap the old names behind a small adapter and leave the call sites alone. That would keep the mystery names alive in one more place and fix nothing for the reader. Moving every call site to the library's own API is the direct fix, and it lets anyone check the code against the library's documentation. The config helper call changes the same way. NetworkUtils.getString becomes getResourceString, which says it resolves a string resource and not a network value. That rename has to land in NetworkUtils itself and in every caller.

This cannot be done one file at a time. StockValasFragment, BoardDetailFragment, PersonDetailFragment6 and the rest use the same short types. Some fragments also extend android.support.v4.a.k and override a(...) using h(), and these become Fragment, onCreateView and getActivity. One fragment uses ConfigReader, ResourceHelper and SessionManager, and it moves to ConfigFileManager.copyConfigFromAssets, readConfig, NetworkUtils.getResourceString and PreferenceStore. Another calls ConfigFileManager.init, which also becomes copyConfigFromAssets. If any file still refers to the old names, the build breaks. I still need to check the Gradle dependencies for the okhttp3 and Fabric/Crashlytics artifacts.

On edge cases I keep the existing control flow exactly as it is. That covers the null check on responses, the catch of Throwable that logs and leaves response empty, and the comment explaining that parseReports then fails quietly on "". I change only the names, so any error handling stays where it is. The JSON payloads, header values and endpoint suffixes stay byte-for-byte as they are: "getReports" with post_id 88, and "auth/login".

A test should pin the wire behaviour, probably against a local mock HTTP server set as serverUrl. requestReports should send a POST to serverUrl plus "getReports" with "Authorization: Bearer " plus the token, a JSON content type, and a body containing the current language and post_id "88". requestToken should POST to serverUrl plus "auth/login" with no Authorization header. In both cases the response text should come back unchanged. A failing server should leave the reports list empty without a crash.